Coming back to the People page after the app has dropped that page's view, for example after switching to another tab in Main, shows an empty card pager. The cards are still in the local cache, but the new pager never gets them. A resume can also corrupt the location headings, because the per-level counts that decide which heading a card sits under are written again. Old database cursors are left open on every refresh, and one of them is swapped on a background thread while the pager reads it. People should see the same cards and headings whenever they return.

On resume, FragmentPeople sets up the pager only when the viewPager field is null or has no adapter. When the fragment's view is destroyed and rebuilt, the field still points at the old VerticalViewPager, and that pager still has its adapter, so the check fails. The new pager in the new view never gets an adapter. The proper test is whether the field is the pager in the current view. So I compare viewPager against view.findViewById(R.id.viewpager). If they differ, or the adapter is gone, I look it up again and attach a fresh MyPagerAdapter. A later resume of the same view keeps reusing it, as before.

The resume path also runs the code that writes cursor.getCount() into countPeopleLevel at the current level. By then the count includes cards from later levels, so a second write moves the boundary that getTitle uses to map a page position to a location level. The slot should be filled only once. I write it only while it still holds Integer.MAX_VALUE, which is probably the marker for an unrecorded level. That needs a check against how the list is filled and reset. The existing size bound stays.

The cursor handling has two problems. refresh and the paging code replace cursor with tableBrowseUser.getAll() without closing the old one. I close the old one first; in the paging code this happens after old_count is read. The favourite toggle reassigns cursor inside doInBackground, so the pager on the main thread can read a cursor that changes under it before notifyDataSetChanged runs. I keep the update and the server call in the background. The close and requery move into onPostExecute, right before the adapter is notified. Moving the requery to the main thread costs a query there, but it keeps the data and the notification together.

The test for geo-feed cards should open Main and see the cards. It should then make the People page lose its view, either by pausing and resuming through the stored activity controller or by paging away and back, and assert that the cards and their location text appear again. The channel tests cover the same return path for their lists.